In the protocol web page screen, the page's JavaScript dialogs are never answered in some cases. When the close-window question "是否关闭窗口?" appears and the user taps "取消", the page's call is never resolved. Alerts and confirms with any other message are swallowed silently and left pending. A prompt with the close question also ends up handled twice. Every page dialog should get an answer so the page doesn't hang, and cancelling the close question should keep the screen open.

The WebChromeClient in UIWVAProtocol handles prompt, confirm and alert calls. When the message is "是否关闭窗口?", each builds an AlertDialog whose positive button calls finish(). The negative "取消" button has a null listener, so the JsResult is never cancelled and the page's script waits forever. The dialog can also be dismissed without a button, which leaves the result hanging in the same way. For other messages, the confirm and alert handlers return true without touching the result, which claims the dialog but never answers it. The prompt handler shows our dialog and then still falls through to super.onJsPrompt, so the framework also gets the prompt.

I'll give each negative button a listener that calls result.cancel() and make the dialogs non-cancelable. That way the only ways out are the two buttons, and both settle the page's call. The confirm and alert handlers cancel the result right away for non-matching messages instead of dropping it. The prompt handler returns true after showing its dialog, so we alone own the result. Other prompts still go to super. The test should check four things. Pressing the negative button on the close confirm cancels the JsResult and leaves the activity running. A close-question prompt is claimed, and its negative button cancels it. An unrelated alert and confirm come back cancelled at once. The close icon should still finish the screen.